When a cloud search request keeps failing with a non-200 response, the app reports the failure several times: once for every retry attempt, and once more after retries run out. Each attempt also leaves its HTTP client's connections open. A failed search should produce exactly one failure notification after all retries, and every attempt should release its connections whether it succeeds or fails.

Inside the retry loop in `run()`, each pass builds a fresh `DefaultHttpClient` and never shuts it down. When the status is not 200, the `else` branch aborts the request and immediately sends the per-`tableId` failure broadcast. Then the loop carries on, so each failed attempt sends its own broadcast. Once `i` reaches 0, the block after the loop sends another one. Listeners therefore get up to `retry + 1` failure events for a single search. Exceptions are only printed, so they never broadcast inside the loop.

My plan is to declare `httpclient` before the `try` and shut down its connection manager in a `finally`, so every attempt cleans up, including ones that `continue` or throw. In the non-200 branch, attempts with `i > 1` abort and `continue` without reporting. The last attempt reports and then `break`s, which leaves `i` at 1 and keeps the post-loop block from firing. That block now runs only when the final attempt threw an exception, so each path gives exactly one broadcast. I would rather not remove the in-branch report and lean only on the post-loop block, because the success path probably exits with a `break` too, and the `i` bookkeeping would then be harder to follow.

Tests should check three things against a server that always returns non-200: exactly one failure broadcast, one when the last attempt throws, and none when a later retry succeeds. They should also confirm the client is shut down on every attempt.